When someone views an anomaly on a campaign report, the anomaly item has no information about the campaign it belongs to. Actions and screens started from the anomaly, such as resending to non-openers, need campaign details so they can act on the right campaign without refetching it.

ReportAnomalyUiItem is a data class that holds the anomaly-related fields: canTakeActions, accountUserId, userConsentedToSurveys, and others. It also defines a CallToAction enum with entries like RESEND_NON_OPENERS. Nothing in the item ties it to the campaign report it was built from. Handling a call to action like a resend probably needs campaign data, and right now that data would have to be looked up again somewhere else. The simplest fix is to carry the report's Campaign_ReportDetail on the item.

I'll make the new field nullable with a null default, so it gets a default like the other defaulted fields, which default to false and an empty string. That keeps existing constructors and tests compiling, and it covers cases where the campaign isn't loaded yet. Whoever builds the item from report detail needs updating to pass the campaign in. Click handlers for calls to action should read it and deal with null, probably by hiding the action or doing nothing. A test should check that the campaign given to the mapper shows up on the UI item, and that a missing campaign stays null without crashing.